The toolbar up button behaves inconsistently across screens. Some screens just close, while the entry detail screen goes through the normal back handling. Every screen's up arrow should act exactly like pressing back, and new screens should get this behaviour without extra work.

Right now AboutActivity, RadioPlayerActivity and YoutubeSearchActivity each override onOptionsItemSelected to catch android.R.id.home and call finish(). EntryDetailActivity catches the same id but calls onBackPressed(). The result is duplicated code, and it diverges: finish() skips any back handling, such as a popped fragment back stack or an override of onBackPressed in a subclass. All of these screens already extend BaseActivity, so I'll handle android.R.id.home once there with onBackPressed() and return true. Everything else falls through to super. Each activity then drops its own home branch. In AboutActivity that means the whole override and its MenuItem import go away.

YoutubeSearchActivity and EntryDetailActivity keep their overrides for their other menu items. They must still fall through to super.onOptionsItemSelected so the home case reaches BaseActivity. I still need to check that EntryDetailActivity's switch default does this. A test should press up on each screen and assert that it behaves the same as the back key.